The legacy-data migration code in the DorsaVio native module is harder to read than it needs to be. The database-reading block works through a redundant alias of the database handle. A local boolean shares its name with the helper that checks whether a table exists. The master key is held in a variable named as if it were a key spec. One helper spells out the full cursor type path. I want these cleaned up so the code reads plainly, with no change to which tables are read, what gets migrated, or when the database is closed.

Inside the `if (database != null)` branch, the code first copies `database` into `dbRef`, and the comment says this captures the smart-cast reference. Every later use goes through `dbRef`: the `tableExists` checks, both `rawQuery` calls, and the two `close()` calls on the success and `SQLiteException` paths. Inside each loop it also declares `val tableExists = tableExists(dbRef, tableName)`. That shadows the private helper with a boolean of the same name, so the line reads as if it calls itself. Separately, `createEncryptedSharedPreferences` stores the result of `MasterKey.Builder(...).build()` in `spec`. That object is a master key, and the name hides that. `getColumnIndex` takes `android.database.Cursor` fully qualified.

The alias is only needed if Kotlin cannot smart-cast `database` inside the branch. The comment suggests whoever wrote it expected that. My plan is to drop `dbRef` and use `database` directly. I have to confirm first that `database` is a local `val`, or a local `var` that no lambda captures and that is not reassigned between the null check and its uses. I believe it is a local assigned just above this block, but I'll check its declaration. If it turned out to be a property, I would keep a local capture under a clearer name instead. For the table checks I'll fold the call into the condition, `if (!tableExists(database, tableName)) continue`. That removes the shadowing without inventing a new name. Renaming `spec` to `masterKey` is local to that function and only needs the matching argument to `EncryptedSharedPreferences.create` updated.

Shortening the cursor type to `Cursor` depends on an `android.database.Cursor` import at the top of this file. I need to check that it exists or add it. The bare `Cursor` must not resolve to some other type. Nothing outside this file should need to change, since every touched symbol is private or local.

Behaviour must stay identical. The same tables are probed in the same order. Only tables that `tableExists` matched in sqlite_master are interpolated into the query. The database is still closed exactly once on success and once in the catch. A test should open a legacy database fixture containing one of the expected user tables and one item table and run the migration. It should assert that the migrated records match what was migrated before, and that the handle ends up closed. A second case with no database should still take the "No legacy database found" path.